Today every settings screen opens as the same generic screen built only from its list of settings. The Account, Trading, Display and Advanced screens need their own pages, because they carry richer content. One example is the Display page's theme choice, which has to keep the chosen theme and show it selected when the page is opened again. The other screens should keep opening as they do now.

SettingsActivity is currently typed as a BaseSingleFragmentActivity of SettingScreenFragment. Its createFragment always builds a SettingScreenFragment and hands it the intent's extras. Whatever SettingScreen was requested, the page is the generic one driven by the screen id under SettingScreenFragment.SCREEN_ID. To give some screens their own fragments, I widen the activity's fragment type to BaseSettingFragment. I then read the screen id from the intent, turn it into a SettingScreen with fromId, and choose the fragment with a switch. ACCOUNT, TRADING, DISPLAY and ADVANCED get dedicated fragments, and default falls back to SettingScreenFragment so every other screen behaves as before. Arguments are still set from the extras, so each fragment sees the same bundle.

I keep the choice in the activity, not in SettingScreen itself, so the shared enum doesn't depend on activity-layer fragments. One edge case needs a look: a switch on a null enum would throw. What fromId returns for an unknown or missing id is worth checking.

Tests should show that the settings list's Display row lands on a DisplaySettingFragment with its rows. A second test should show that picking the dark theme stores it, and that the radio button is checked again when the page is reopened.